The card loading tests are unreliable. Each of the four tests (scripts and DOM, timers and animation frames, features, and a throwing card) loads its own card, but a process loads the card runtime only once. A test's outcome can therefore depend on whether another test has already run. The tests also write the demo package to a hand-built folder rather than to the folder the engine searches. They should place the package where the engine actually finds it, and they should still cover every one of these behaviours reliably in a single process.

Right now `load` builds the package folder by hand as `new File(app.getDir("resource", 0), "com.demo.card")`. It writes `manifest.json` and the scripts there, sets up a Robolectric host activity with a `CardView`, and calls `loadUrl("hap://card/com.demo.card/card", ...)`. Four separate `@Test` methods each call `load` with their own app and page scripts. Each one then waits, through `waitFor`, for a JS condition or a view condition.

There are two problems. The first is that the card runtime is loaded once per process. Only the first test to run sets it up from a clean state, and the later tests inherit whatever that first load left behind. Whether a given test passes can then depend on the order the tests run in. The second is that the test guesses the install location. If the engine resolves a package's folder some other way, the hand-built path points at the wrong place. The card then either fails to load or loads only because two paths happen to match.

For the location, I will ask the engine for it. The folder will come from `AppWhiteListManager.getInstance(app).getLocator(pkg).getPackageDir()`, which is probably the same lookup the loader uses. The package name becomes a local `pkg`, used in the manifest and in the `hap://card/` URL, so the three places cannot drift apart. I prefer this to keeping the `getDir("resource", 0)` path and trusting that it matches. That path duplicates the engine's rule, and it would go stale silently if the rule changes.

For the once-per-process limit, I could try to reset the runtime between tests. That would mean reaching into `Runtime` and the JS thread state, which the test should not own. It is simpler and more honest to load one card that does all the jobs. The page script declares `pageRan`, `ticks`, `frames` and `answers` together. It builds the body, starts the interval and the animation frame, invokes the features, and finally throws `new Error('broken card')`.

Putting everything in one script makes ordering matter. The throw has to come last, so that the DOM calls, timers and feature calls are already issued when it happens. I also have to check that async callbacks registered before the throw still fire afterwards. The waits for `ticks === 3 && frames === 1` and for the feature answers rely on that. The old throwing test waited for `cardErrorList` to become non-empty before checking it. In the merged test, the error assertions come after several `waitFor` calls and a `Thread.sleep(500)`. The error should already be recorded by then, but I need to confirm that the failure notice really does replace the view's first child while the timers keep running.

The merged `cardShownByAHostRuns` test should still pin down every behaviour the four tests covered. The app and page scripts both ran, shown by `pageRan === 43`. The body ends with `image` then `span`, with the text removed. The interval stops after three ticks and the animation frame fires once. `getInfo` reports `Build.MODEL`. The sync vibrate call answers code 0, and `sideways` answers 202. The toast text arrives and the vibrator is used. The settings callback fires exactly once, checked again after the sleep. Last, `cardErrorList` contains "broken card" and the view shows "Card failed to load". I will keep a short comment before each check so a failure points at the job that broke.